Deleting a category leaves other categories still pointing to it as their parent, so they keep a reference to a category that no longer exists. When a category is deleted, any subcategories should lose that parent, the same way transactions already lose it.

Today `replaceCategory` in `CategoryList` walks only the loan transactions and swaps the deleted category for the replacement, which may be null. Categories whose parent is the deleted one are never visited, so they keep a dangling parent reference. The fix is to extend that same method with a second loop over the categories list that does the same swap on `getParentCategory`. That beats doing it in the panel's delete handler, because any caller that replaces or removes a category gets consistent children for free. I'll also move `fireChanged` out of `CategoryEditDialog.saveCategory` and into the panel's add, edit and delete paths, so observers hear about deletes too. The table observer should keep the current selection across its reload.

The test extends the existing delete case. Before deleting "Bank fees", it makes "Interest charged" a child of it. After deleting, it asserts that the child's parent is null. The assertions on the removed category, the cleared transaction category and the two remaining rows stay as they are.